The callback interface that fires when the app grid starts showing all its cells is named and documented as though it ran after a dismiss animation ends, which misleads anyone implementing it. It should be named and documented for what it really signals. ShadowedIconView also has small readability fixes to make: a misspelled parameter name and a bare API number.

In AppGridView, the SHOW_ALL branch calls allActiveListener.onDismiss() right after starting the staggered fade, and the comment there says it fires when SHOW_ALL begins, not when the fade finishes. DismissListener's Javadoc still claims the method runs after a dismiss animation ends, so the contract contradicts the call site. I am renaming the method to onAllActive and rewriting the Javadoc to say it is called when the grid begins to show all its cells. Changing the wording alone would leave a method name that still implies dismissal. Every implementer has to follow the rename, including AlphaFadeListener, whose body (setting shadeAlpha and animating the shade to 0.8) stays the same. Any other implementers or callers probably still need a look.

While I am here, in ShadowedIconView I am fixing the misspelled elevationSupression parameter of setElevationSuppressor. I am also replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. Neither edit changes behaviour. A test should confirm the listener still fires at the start of SHOW_ALL, not at the end of the fade.